The rate list's month-label visibility no longer works. The call that decides whether a rate item shows its month label does not match the current visibility helper, in either where it lives or the kind of collection it takes. Each rate item should again compute this correctly from the rates and the fully visible indices.

Right now `RateItemContent` calls `isMonthVisible` on `LeniencySliderKt`. It passes `index`, `rates.getValue()` and `fullyVisibleIndices.getValue()` straight through. The helper it should reach is on `LeniencySliderKtKt`, and that name is unclear. The helper probably expects a `List` for the visible indices. The state value is probably some other collection type, so the current call does not resolve against it. The smallest fix is to call the helper through `LeniencySliderKtKt` and wrap the state value in `CollectionsKt.toList`. I prefer this to changing the type of `fullyVisibleIndices` itself, since that state is probably written elsewhere and changing it would spread the edit. The copy is cheap, and it gives the helper a stable snapshot during recomposition.

`toList` keeps the source's iteration order. If the helper depends on order, I still need to check how the original collection orders its indices. The empty collection also needs care: `toList` gives an empty list, and the helper has to handle it. The `tween` animation specs and the remembered action that follows stay as they are. A test should pin `monthVisible` for three cases: an index inside the visible indices, an index outside them, and an empty visible set.